The month picker sometimes leaves out the month of the top date limit. This happens when the bottom limit's day of month is later than the top limit's, for example a bottom limit late in one month and a top limit early in a later month. Every month from the bottom limit's month through the top limit's month should be listed. When the bottom limit is after the top limit, the list should stay empty.

The list-building loop starts `currentDate` at `bottomLimitDate` itself and runs while it is before `topDateLimit.plusDays(1)`. It probably steps one month per iteration, so every step date keeps the bottom limit's day of month, or is clamped to a shorter month and then stays on that smaller day. If that day is past the top limit's day, the step date in the top month lands after the limit and the month is dropped. Starting from the first of the bottom month makes each step date the 1st. The 1st of any month up to and including the top month is never after the top limit, and month clamping no longer shifts the day.

Normalising only the start date has one side effect. With an inverted range inside a single month, such as a bottom of the 20th and a top of the 10th, the 1st would now pass the loop check and the month would appear. So I also require that `bottomLimitDate` is not after `topDateLimit`, which keeps such ranges empty as before. Tests should cover a bottom on the 31st with a later top early in its month, so that the top month appears. They should also cover a bottom equal to the top, and an inverted range within one month that yields no items.